On the sign-in screen, leaving the form while a network request is still running can go wrong. If a shopper taps "forgot password" while the email account check is pending, the late reply should not disturb the forgot-password screen. If a shopper presses back while sign-up is registering, the new account should still be kept and signed in. Both paths should finish cleanly without crashing.

The sign-in flow fires asynchronous requests: the account check behind btnView, and registration behind btn_signUp. The user can still navigate while a request is pending, to the forgot-password fragment via lbl_forgetPassword or back from sign-up via layout_back. The replies probably land on a fragment that is no longer attached and then touch its views or context. That is the likely source of a crash, or of the reply pulling the user back to the wrong screen. For registration there is a second concern: the result must not be thrown away, because the account already exists on the server.

The handlers for these replies need a look. A reply that only updates the UI should be dropped when its fragment is gone. A reply that carries state, such as the registered user, should still be stored, meaning MyApp.USER is set, even if nothing is shown. This means checking attachment before touching views rather than cancelling requests. Cancelling would lose the registration. I'll add two tests that navigate away mid-request and then settle. The first asserts that btn_send is still shown. The second sets have_sms_login to 2, then asserts that btnView is visible and the user's first name is "Huda Nasser".